The browser's bookmarks sheet has no way to delete a bookmark. Each row shows only its labels. Users need to remove a bookmark from the sheet. When they do, the star for the current page should switch off. The remaining list should be saved to their account document in Firestore under users/{uid}, so the deletion persists.

Right now BookmarkListItem draws the two BookmarkLabel parts and nothing else. A comment marks where the delete entry (MenuLambda kind 0) ought to go, but nothing calls it, so a row offers no delete. I'll call MenuLambda(0, viewModel, item) in that slot. That reuses the existing menu lambda instead of building a separate button. Deleting has to update the view model so currentBookmarked turns false for the page on screen. The list that remains, which can be empty, then needs to be written to the user's document. The e_2 callback kind 21, which removes the users/{uid} snapshot listener, suggests the sync is listener-based. I'd still want to check how the upload is wired before relying on that.

The activity test should extend the existing bookmark flow. It signs in anonymously and seeds users/{uid} with one bookmark for page1. Then it opens the bookmarks sheet and taps the delete button in the latest dialog. Both results arrive asynchronously, so it should poll first until currentBookmarked is false, then until the stored bookmarks field equals an empty list.